The cached Facebook native ad gets reused even when it is still loading or its load failed. Reuse within the cache window then reports success for an ad that has nothing to show. Only a fully loaded cached ad should be reused. Its later callbacks should also reach the current FacebookNativeAd instance.

Right now loadAd treats the ad in AdHolder as reusable whenever it is non-null and lastTimeLoaded is within CACHE_TIME. The comment says a pending or failed ad is still excluded because its timestamp would be stale. That only holds if lastTimeLoaded is old. The ad is stored before it loads, so a second loadAd inside the window finds a pending or failed ad and fires nativeAdListener.onAdLoaded anyway. I'm adding a check on the holder's ad, isAdLoaded(), so only an ad that actually loaded is reused. I prefer that to tightening the timestamp logic, since load state is the real question.

When reusing, I also rebind the ad's listener with setAdListener(this), so clicks and impressions go to the instance now showing it and not the earlier one. I should check that the non-reuse path still replaces the holder's ad and updates lastTimeLoaded. Tests should cover four cases: a pending ad within the window is not reported as loaded, a failed one is not either, a loaded one is, and after reuse the listener points at the new instance.